Several files carry casts that do nothing, such as an `(int)` around a dp-to-px conversion and `(Context)` or `(View)` around values that already have those types. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging it.

In `PlayerLayoutWidget`, the control view's bottom margin is computed as the navigation bar height plus `DensityUtil2.dpToPx(...)` of `getBottomMargin()`. The `dpToPx` result is wrapped in an `(int)` cast. That cast only does nothing if `dpToPx` already returns `int`. If it returns `float` and I drop the cast, `int + float` becomes a float. That cannot be assigned to `bottomMargin` without a cast, so the compiler would reject it. It would not silently round. I still need to check the helper's signature. The same check applies to the other files: `v.getContext()` should already be a `Context`, `items.get` on `ListAdapter<ListItem>` should already yield `ListItem`, and `inflate` already returns a `View`.

The other option is to leave the casts in and just silence the warnings. That keeps misleading noise in place, so removing them is cleaner. Nothing else in the method changes: `setLayoutParams` and the visibility check stay as they are. A compile plus a check that the bottom margin still equals the nav height plus the converted dp value is enough to confirm this.